On a doorbell that reports a smart lock, the lock-user screens do nothing useful. Adding a user gets no answer, the user list stays empty, and editing, deleting and fingerprint enrolment never report back, because the lock's replies are ignored. Users should be able to add, list, edit and delete lock users and enrol fingerprints, seeing success or the lock's status, such as "user already exists" or an enrolment timeout. The name typed for a user should also be the name the lock stores and shows.

Right now `lockReply` in CPPPPIPCChannelManagement just returns false for every reply type. The user screens send their FINGERLOCK requests, but nothing ever reaches the listeners they wait on, so the list never fills and adding a user never moves on to that user's page. The replies come back as the request type plus one, so I can switch on `IOTYPE_USER_IPCAM_FINGERLOCK_*_REQ + 1` inside the existing method and return true for the types I handle.

The list reply starts with a count, followed by 204-byte records. I parse each record into a FingerLockBean, deliver it through `onFingerLock(false, user)`, and finish with `onFingerLock(true, null)` so the screen knows the list is complete. I don't trust the count alone. The loop also stops as soon as `d.length` can't hold the next full record, so a short packet gives a shorter list rather than an out-of-range copy. For add, a leading 0 means success and the new id follows at offset 4, which goes to `onRecordProgress`. Any other value goes to the status dispatcher as its code, and 6 means the user already exists. Edit and delete only report ok or not. The enrolment reply is a bare status code from 0 to 5, and it goes to the status dispatcher unchanged. I'm routing these through the ControlDispatcher and StatusDispatcher singletons, which I assume the screens already listen to. That needs a check.

FingerLockBean also has to change. It reads the 32-byte leading field into `password` and writes `password` back in `buildPacket`, but that field is the user's name, so both places should use `name`. A Robolectric test should add two users and check that the list shows two rows, reject an empty name with the "enter a name" toast, and delete a user. For that, the test setup needs a shared helper that brings a camera online and frees any stale channel for its uid first.